Text cells of the kept text tables still cannot take part in the shared table handling that works through StyledComponent. Code that places, spans, restyles, copies or re-parents table cells through that contract cannot handle a TextCell, so text tables miss out on it. A text cell should fully honour the contract: report its place and spans, move into another text table, reset to an empty state, take a look-and-feel template without losing its size and positioning, and copy itself or another text cell's content. Existing behaviour must not change.

Today TextCell extends RichText and implements Cloneable, PropertyChangeListener, ITableCell and ITextCell. It already holds what the contract needs: parentTable, row, column, colSpan and rowSpan, a constructor taking column, row, colspan and rowspan, getMatrixColSpan and getMatrixRowSpan, cloneContentFrom, getStyle and setStyle, and applyLookNFeel for the older looks. What it lacks is the StyledComponent declaration and the methods that go with it, so a text cell cannot be passed to code written against that type. I can fill that in entirely inside TextCell, building on members it already has.

First I need constructors that bind a cell to a TextTable. A (parent, column, row) form defaults to one slot wide and high. The five-argument form calls the existing four-argument constructor, sets parentTable and gives the cell a fresh userId from createNewId. I still have to check whether the four-argument constructor sets userId itself, so that I don't hand out two ids or leave a parentless cell without one.

Several of the contract's method names say little about what they do here: setPriority, setIndex, getDepth3, setSpan and setKind. Their meaning is unclear from the names. I will map them as the table reads them. Width and height are the spanned columns and rows, with setPriority writing colSpan and setIndex writing rowSpan. getCount and getDepth3 return the matrix spans. getLeft and getTop return column and row, with setSpan and setKind writing them. getRight and getBottom return the parent table's column and row counts. I'll add a short comment on each so the mapping is readable later. Renaming would mean touching the contract and every other implementation, which is out of scope.

For reset I empty the text, drop all ranges and create the default range, so the cell looks as a new one does. refresh hands off to parentTable.refreshCell, and I should confirm that TextTable exposes that method with a matching signature. For applyTemplate I follow what applyLookNFeel does with older looks. I take a copy of the template's component for getLnFComponentType, put back the old dimension and positioning styles, and return the old style so a caller can undo it. withParent builds a fresh cell at the same place and spans, bound to the given table or unbound when it is null. It clones the content, copies the style so the two cells don't share one object, and carries the info over. copyFrom copies content only from another TextCell and quietly ignores any other kind of cell.

The edge cases are mostly about the parent. getRight, getBottom and refresh dereference parentTable, so a cell made through withParent(null) or the older constructor will throw if asked for them before it is attached. setParent casts to TextTable, so handing it a different ResizableTable fails with a cast error. That is acceptable because a text cell only belongs in a text table, but callers should know. applyTemplate assumes the cell already has a style. I should check that getStyle never returns null for a constructed cell.

Tests should pin down several things. Both new constructors set the parent, the place and the spans, and the short form gives spans of 1. The span and position setters round-trip through their getters. getRight and getBottom match the table's counts. reset leaves empty text with a single range. applyTemplate keeps the old dimension and positioning styles and returns the previous style. withParent produces an equal but independent style object, including when the parent is null. copyFrom changes nothing when given a non-text component.